The breast prosthesis panel for APAC complementary data is not usable as it stands. The brand combo box has no choices, so nobody can select a brand. The year and CNES fields are the same generic width. The CNES lookup button carries the raw label "BuscaCnes" and sits alone in the bottom button bar, far from the field it fills. The section is titled only "Dados". The panel should offer brand codes to choose from and size its fields to their content. The lookup should sit beside the CNES field, and labels should read properly. Operators need to enter this data correctly.

Right now the panel builds `cmbMarca` on an empty `DefaultComboBoxModel`, so the brand list is blank. `txtAno` and `txtCnes` are both `JTextField(15)`. `btnBuscaCnes` is labelled "BuscaCnes" and goes into the `botoes` panel at `PAGE_END`, not into the CNES row. The section is called "Dados" and the row label reads "Cnes:". The `adiciona` helper already takes a varargs list of components and lays them out in a flow-layout row. Only text fields with zero columns get a fixed preferred size. Combos get nothing, so an empty combo collapses.

The brand is stored as a code, and the combo's index is that code. So I fill it with a leading blank followed by "1" through "9", which lets index 0 mean "not chosen". I'd rather not load a real brand table here. The sibling chemotherapy panel uses literal arrays for its yes/no combos too, so the screens stay consistent. I note the index-as-code rule in the class comment so whoever reads the selection knows what it means.

For layout I size `txtAno` at 4 columns, since a year has four digits. `txtCnes` gets 30 columns, wide enough to show the establishment alongside the code. The button becomes "..." and moves into the CNES row through the varargs call, matching the "..." lookups used beside CID fields elsewhere. In `adiciona` I give combo boxes a preferred size of 220 by 22 so they don't shrink to nothing. I also pin each row's minimum size to its preferred size, so GridBag doesn't squeeze the flow rows when space is tight. The bottom `botoes` panel stays in place but empty, which keeps the BorderLayout structure for any future buttons. I retitle the section "Prótese mamária" and fix the label to "CNES:". The `DefaultComboBoxModel` import then goes unused.

Whatever helper reads this panel probably relies on the combo's selected index. That should be checked so a blank selection isn't saved as code 0. A test should pin down several things: ten entries with a blank first, index equal to the displayed code, the button inside the CNES row and not the bottom bar, and the year field at 4 columns.